The loop that sorts `orgReceiptTypes` into micro-product and scene-product lists uses an index called `s`. That name is unclear and reads like a string, which makes the block harder to follow. Rename it to a conventional index name so the loop reads plainly. Sorting behaviour must not change.

The loop runs from 0 until the size of `bean.data.orgReceiptTypes`, or 0 if that is null. For each entry it checks `bizType`. An entry equal to "0" becomes a `TransactionBean` in `microproductList`, and one equal to "1" becomes a bean in `sceneproductList`, built from `productNameDes` and `receiptType`. Any other bizType goes into neither list, as the comment says. The only problem is the index name `s`, which hides that it is just a position in the list. I'm renaming it to `i`, the usual name for an index.

I could also restructure the loop, for example iterating over the elements directly or caching `orgReceiptTypes!!.get(i)` once. I'm keeping this to a rename so the change is trivially safe and the null and `!!` handling stays as it is. Every use of `s` inside the loop body has to become `i`. I also need to check that no `i` already exists in the enclosing scope that the new name would shadow, which probably takes a quick look at the surrounding lambda. No new test is needed; existing behaviour for "0", "1", other bizTypes and a null list should be unchanged.